The member flow collector depends on helper calls with unclear names and reads analytics events where the app state is wanted. It should read the analytics app state, skip consecutive repeated values, and be launchable as a coroutine block like the other member runners.

Right now `run()` takes `memberViewModel.analytics.events` and wraps it in `FlowMapper(events, 5)`. It passes the result through `q0_2.n` and hands it to `StateCollector(memberViewModel, 7)` through a call named `b`. Nobody can read that without looking up what those names mean. Probably `n` drops repeats and `b` collects. I will spell this out with the standard `distinctUntilChanged()` and `collect`, and drop the unclear import. I am also switching the source to `analytics.appState`, which is the value the collector should mirror. The comment about `FlowMapper` still holds, so it stays. One consequence: consecutive equal values now reach `StateCollector` only once, though the first value is always delivered.

The sibling runners, `MemberLoadRunner` and `MemberStatusUpdateRunner`, are becoming `suspend (CoroutineScope) -> Unit`. Each takes an unused, suppressed continuation argument, and `invoke` delegates to `run()`. This class should match, so it can be launched the same way. The scope argument is ignored. Every place that constructs `MemberFlowCollector` must now pass the extra argument, and those call sites still need a look. A test should check that repeated equal app-state values reach the collector once and that `invoke` runs the collection.